Several shared view-helper functions have names that do not say what they do; for example, a helper that applies a rounded background sounds like plain `setBackgroundColor`. The helpers should get clearer, consistent names, and every caller, including the ticket snippet's right container, should use them.

In the ticket snippet's right container, a gradient is applied when one is present. The orientation comes from `ViewUtils.getOrientation`, with a fallback of `GradientDrawable.Orientation.TOP_BOTTOM`. With no gradient, `ViewUtils.setBackgroundColor` gets the spacing plus a resolved colour, falling back to `sushi_grey_100`. That second name reads like the platform's `View.setBackgroundColor`, but it also takes a spacing value, so it probably draws a shaped, cornered background. `getOrientation` does not say it reads a gradient's orientation either. This is a rename, not a behaviour change. I'm switching these calls to `getGradientOrientation` and `setCornerBackground`, keeping every argument and fallback as they are.

The helper definitions themselves are probably renamed alongside. Other call sites move at the same time: `getDeviceHeight` becomes `getScreenHeight`, `getTextGravity` becomes `getGravity`, and `setTextWithDefaults` becomes `setTextData`. Any caller I miss will fail to compile, so a full build is the main check. A test should pin down that the container still gets a `TOP_BOTTOM` gradient when no orientation is given, and the grey fallback when `bgColor` is absent.